When topping up stored value online, the user cannot choose which credit card pays. Tapping the switch-card entry just moves to the next card in the list, with no way to see the options or skip to the one wanted. The top-up flow should open a "Pay with" bottom sheet that lists the user's credit cards, so they can pick one and confirm it as the source.

Today `switchCreditCard` in `StoredValueViewModel` advances `creditCardIndex` by one, wrapping modulo `creditCards.size`, and then calls `publish()`. Each tap therefore rotates blindly through the cards. The shared UI already has the card-switch sheet pieces (`CardSwitchSheetState`, `CardSwitchItem`), so I'll drive that sheet from the view model rather than build a new picker. I'll add a `cardSwitch` LiveData holding a `CardSwitchDialogData` typed `PayType.CreditCard`. It carries the current index (0 when none is chosen yet) and the cards mapped to `CreditCardData`: enabled unless expired, a brand icon from a non-composable `cardImageRes`, the bank as title, and the two number halves as info. Expired cards stay in the list but are disabled instead of being dropped, so the indices keep lining up with `creditCards`.

A new `selectCreditCard(index)` clears `cardSwitch`, sets the index and publishes. The fragment observes `cardSwitch`, shows a `BottomSheetDialog`, calls `selectCreditCard` on confirm, and nulls `cardSwitch` on dismiss so the sheet doesn't reopen when observers rebind. The test should tap the switch entry, check "Pay with" appears, pick a non-default card, confirm, and assert the top-up records `payFrom` as that card ("cc2") rather than the default.